The flow task content code calls its content helpers through a class that shares its name with the repository's general content helper class in another package. Which one a call reaches depends on the caller's package, so generic and flow-only helpers are hard to tell apart. The rules code has a similar duplicate for object equality. I want one shared home for generic content operations (insert, remove, equality) and a flow-specific home for collecting flow parameters and inputs. Behaviour must not change, including how the parameter and input caches are loaded before edits.

In the flow task content class, every helper call goes through an unqualified `PromContentUtils`. The file imports nothing by that name, so the name probably resolves to a class in the flow package. That one class handles generic node edits (`insertContent`, `removeContent`) and flow-only work (`collectParameters`, `collectInputs`, `toParameterArray`, `toInputArray`). The repository objects package also has a `PromContentUtils`, which other classes already import. Two classes with one name and overlapping duties are the confusion I want gone. The rules package has the same pattern: `PromRuleContentUtils.objectsEqual` duplicates an equality helper that belongs with the generic code.

My plan is to let the name `PromContentUtils` mean only the objects-package class and import it explicitly here. The generic `insertContent` and `removeContent` calls keep their names and now go to that class. The four flow-specific helpers go to `FlowUtils`, since they build flow parameter and input wrappers and convert them to the flow interface arrays.

I could instead move the flow collectors into the shared objects-package class. I reject that because it would make a general repository utility depend on flow types. That is a dependency pointing the wrong way, and it is the kind of mixing that caused the problem. I could also keep the flow-package class and only rename it. That leaves the generic insert and remove duplicated in two places, so the consolidation would be incomplete.

The behaviour here is easy to break, so the call sites keep their shape. In `insertFlowParameterContent` and the input equivalent, the cache `Vector` must be filled from the node before `insertContent` changes it. Otherwise the new entry is collected and then added a second time. The remove methods also load the cache first. After that they rely on `removeElement`, which drops only the first equal entry and does nothing when the entry is missing. The collectors receive `this` as the owning content, and the getters still copy the `Vector` into a fresh array on every call. I keep all of this exactly as it is and change only which class each call reaches. That only works if the moved methods keep the same signatures and semantics.

Other code needs work too. Other flow-package classes that used the unqualified name need the explicit objects-package import, as the flow variable class does. Any flow code calling the collectors must switch to `FlowUtils`. Outside the rules package, `NdPromQueryContentImpl.equals` should call `PromContentUtils.objectsEqual`, and then `PromRuleContentUtils` can go once nothing references it. The shared functional base for functions, rulesets and ruleflow functionals should use the shared helper as well. Once callers have moved, the old flow-package class can be deleted, and I still need to search the project for any remaining references to it.

Tests should pin down behaviour, not structure. Inserting a parameter, or an input, on a task whose cache has never been loaded should leave exactly one copy in both the node and `getFlowParameterContents`. Removing content should shrink both the node and the cache, and removing an absent entry should leave the cache unchanged. `getFlowParameters` and `getFlowInputs` should return arrays matching the content arrays in order. Query equality should still depend only on the execute function contents, whatever the name or subtype.